Gallery tests each repeat the same long setup: start the phone, deal a new game, tweak the saved position, play it, go to the main menu, pick the gallery entry and wait for the wheel. Only the position tweak differs between tests. Tests should share that sequence so that one fix covers every test.

Right now GalleryTest's credit-purchase test and SeventhPictureTest each write out the same steps: Phone.start, Phone.newGame, take Phone.Position.saved(), change some fields, Phone.play, Phone.toMainMenu, choose the gallery entry, then GalleryTest.wheel(). The only difference is the middle step. One test sets score to 350. The other sets bonusMask to 63 and lastBonus to 5. If the menu label or the startup sequence changes, every copy has to be edited.

I'll add a static helper on GalleryTest that takes a Consumer of Phone.Position. It runs the whole sequence and calls the consumer on the saved position before play. That keeps it flexible without one overload per field. It stays static and package-visible, like wheel() and dial(), so SeventhPictureTest can call it with a lambda that sets both fields. The assertions after opening stay as they are, so both tests should still check the same behaviour, starting from a wheel that is already waited for.